When someone taps or dismisses a ringing-call notification and handling that action fails partway, the notification receiver never releases the lock that guards the list of ringing calls. One example is a ringing call with no reference id. The exception is reported, but the lock stays held. Any other thread that later needs the list waits forever, so new calls, polling and later accept or reject actions can stall. Accept, content, reject and delete actions should always release the lock, whether they succeed, fail or find nothing to act on.

In `onReceive`, the accept and content branch takes `FcmEventListenerService.notificationRingCallLock`. It then loops while `notificationRingCallList` is non-empty. Each pass sends a meeting status for the first ring call, accepted if its reference id matches and rejected otherwise, and then removes that call. The unlock comes only after the loop. The reject and delete branch takes the same lock and searches for the matching call, sending a rejected status when the action is a reject. It then either removes the match and unlocks at the end, or unlocks and returns early when nothing matches. Both branches sit inside a try whose catch passes the exception to `CommonExceptionHandler.handleException`.

The cause is that every unlock is a plain statement on the normal path. If anything throws between `lock()` and `unlock()`, control jumps to the outer catch and the unlock is skipped. `referenceId.compareToIgnoreCase(ringCall.referenceId)` throws when a ring call's reference id is null. The cast through `getApplicationContext()`, `setMeetingStatus` and `removeNotificationRingCall` could also throw. The lock exposes `isLocked()`, so it is probably a `ReentrantLock`. In that case the receiver's own thread could still re-enter it, but every other thread that takes this lock would block for good. Polling for each ring call is about to move onto its own thread, so whether anything on those threads contends for this lock still needs a look. The leak needs fixing regardless.

The fix is to wrap each branch's work, everything after `lock()`, in a try with the unlock in a finally. I considered unlocking in the outer catch instead. That catch also covers code that runs before any lock is taken, and unlocking a lock the thread does not hold throws `IllegalMonitorStateException` from inside the handler, so that is wrong. I also considered a null check on the reference id. That would only cover the one failure I know of and leave the leak open for any other exception. The finally keeps the existing behaviour: exceptions still reach `CommonExceptionHandler`, and statuses and removals happen exactly as now on the normal path.

The early return in the reject and delete branch, taken when no call matches, has to stay. It moves inside the try and drops its own unlock, because the finally now covers it. That leaves one unlock on every exit path: normal completion, early return and exception. A double unlock would throw, so no stray unlock can remain after the block. The `lock()` call stays outside the try, so a failure to acquire never leads to an unlock.

One edge case is that in the accept loop a throwing call at index 0 is never removed. The loop stops on the exception and the call stays in the list. That is acceptable here, because the exception leaves the loop rather than spinning. What matters is that the lock is free afterwards. The anonymous `AsyncHttpResponseHandler` bodies do not change, only their indentation.

The test should put a deliberately broken `NotificationRingCall` with no reference id into `notificationRingCallList`. It should then send both a content action and a reject action through `NotificationReceiver.onReceive` with a URI carrying a reference id that matches nothing. After each action it asserts that `notificationRingCallLock.isLocked()` is false. Calling from the test thread means a leaked hold would show up in `isLocked()` even though the thread could re-enter the lock. The broken entry is removed in a finally so later tests start with a clean list.